The gallery item view code that lays out a loaded image is hard to read and maintain. The Glide target callback is declared as a raw type and casts an untyped resource to a bitmap. The layout code passes bare numbers for match-parent, wrap-content and the centring rule, so a comment has to explain what the numbers mean. Several statements also compute log tags, strings, container sizes or the SDK version and then discard the result. I want this code cleaned up so that it reads clearly and does exactly the same thing as today.

Right now BitmapLayoutCallback extends the raw SimpleTarget, so onResourceReady receives an Object and a raw Transition, and the first thing it does is cast the Object to Bitmap. The Javadoc admits that this cast depends on the load being requested asBitmap, which ImageLayoutListener does. After that it shows the card and image views and reads the bitmap and container sizes. Then it picks one of two layouts. If width * parentHeight > parentWidth * height, the card becomes full width with wrapped height. Otherwise it gets wrapped width and full height. Either way the card is centred with 40 px margins, and the image view gets matching FrameLayout params.

The readability problems are straightforward. The layout params are built with -1 and -2, and the centring rule is addRule(13, -1). Those are MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE, but a reader only knows that from a comment. There are also four statements that call GalleryItemFragment.getLogTag and build StringBuilders for "parent:" and "image:", and then drop the results. They look like logging whose Log calls are missing, and they do nothing. ImageLayoutListener has the same kind of leftovers: it reads the container width and height at the top of onGlobalLayout and ignores them, and it stores Build.VERSION.SDK_INT in a local that is never used.

I'll make the callback extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That lets the compiler check the type the cast was only assuming. The Javadoc still needs to say the load must be asBitmap, because that is what makes the generic type correct. I'm keeping the SimpleTarget base. Switching to a different Glide target class would be a behaviour question, and this is meant to be a cleanup only. I'll replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I'll import ViewGroup and FrameLayout so the fully qualified android.widget.FrameLayout reference goes away. The comment that decoded -1 and -2 is no longer needed, so it gets shorter. I'm deleting the dead logging rather than turning it into real Log.d calls, because adding output would be a change in behaviour.

With the dead logging gone, nothing I know of calls getLogTag any more, so I'll remove that accessor from GalleryItemFragment. It is probably unused elsewhere, but that still needs a search across the project before deleting it. GalleryItemFragment also has setVisibility(0) and setVisibility(8) on savedIcon, with a comment explaining the numbers. Those become View.VISIBLE and View.GONE, and the comment loses its parenthetical. In ImageLayoutListener I'll drop the ignored size reads, the unused sdkInt local and the Build import that only sdkInt needed.

Edge cases are about keeping behaviour identical. The ratio comparison and both branches stay exactly as they are, including which branch a tie goes to: when the products are equal, the else branch runs. The 40 px margins and the visibility changes stay. The null-path check in onGlobalLayout also stays, so with a null path nothing loads and the listener remains registered. The reads I'm removing are plain getters with no side effects, so removing them changes nothing observable.

A test should check that a bitmap wider in shape than the container gives the card RelativeLayout params of MATCH_PARENT by WRAP_CONTENT, with the centre rule and 40 px margins. A bitmap taller in shape, or one with exactly the same aspect ratio, should get WRAP_CONTENT by MATCH_PARENT. The image view should get matching FrameLayout params in each case. For savedIcon, the test should check that it is visible only when the item is downloaded and no file with its name exists in galleryDir, and gone in every other case.